Training, metric and recognition requests should all go to the PROD server when the main endpoint is prod or preprod, and to DEV otherwise, judged by one shared set of endpoint checks. The training domain routing still reads those checks in an older form and stops building once the endpoint repository exposes them the new way.

In each flavor branch (ARK, ARKETA, EDUARK), the training interceptor reads `isPreprodEndpoint` and `isProdEndpoint` as properties on `endpointRepository`. Prod and preprod swap the placeholder for the prod training server, which is `Server.TRAINING_PROD` or `Server.TRAINING_EDUARK_PROD` for EDUARK. Any other endpoint uses dev. The new metric, recognition and recognition-auth interceptors call these checks as functions, `isProdEndpoint()` and `isPreprodEndpoint()`. So the repository now probably declares them as functions, and the property reads here no longer compile. The fix is to call the functions in all three branches and leave the branching and URL rewriting as they are. A function call probably still evaluates against the current endpoint on each request, as the property did, but I should confirm that in the repository.

I could rewrite this interceptor on top of the new `serviceHost` and `proceedOn` helpers, but I'm not doing that. `serviceHost` sends a custom endpoint to that endpoint itself, and it has no per-flavor server choice. Using it would change where training traffic goes, not just how the code reads. Tests should cover each flavor with a prod, a preprod and another endpoint and check the resulting host. They should also check that a URL without the placeholder passes through unchanged.